Several objects in the capture package subclass the raw `Lambda` with no return type. Registry lookups also go through `kotlin.jvm.internal.Reflection` helpers instead of ordinary Kotlin class literals. This is awkward, leans on compiler-internal APIs, and should be replaced with idiomatic, properly typed Kotlin that behaves the same.

Today `CaptureComponentLookup` extends the raw `Lambda(0)` while also implementing `Function0<CaptureComponent>`. In `resolve()` it converts a Java class into a Kotlin class with `Reflection.getOrCreateKotlinClass(DefaultCaptureComponent::class.java)`. A plain `DefaultCaptureComponent::class` yields the same `KClass` without naming the internal `Reflection` helper in source, though on the JVM the compiler still turns the literal into a `Reflection.getOrCreateKotlinClass` call. So I can pass the class literal straight to `ServiceRegistry.find` and drop the import. I will also give `Lambda` its type argument, `Lambda<CaptureComponent>`, so the supertype matches the `Function0` it already declares. The same pattern exists elsewhere, so I am fixing it everywhere rather than only here. That covers `CaptureComponentFactory` and `CaptureHandlerFactory`, plus the lookups and the `simpleName` message-building in `AcessoBioClient` and `AcessoBioConfigJson`. I also remove the `Reflection` imports that are no longer used.

The lookup logic, the branches and the message decoding are not touched. A test should check two things. First, a registered `DefaultCaptureComponent` is still found and returned. Second, when nothing is registered the lookup still fails with a message that contains the requested type's simple name.